The click listener behind the network-scan permission dialogs is hard to read and maintain. It uses unclear helper calls such as `r3.c_2.j(...)` for its null checks, and it gets the fragment's context through a cryptic `i0()` call. Nobody can tell at a glance what these do. Sibling listeners in the same package are being moved to the standard Kotlin and AndroidX names, and this one should match. The dialog buttons should behave exactly as they do today: the same toasts, dialog dismissal and scan exit. Only the names should read clearly.

Each branch of `DialogButtonListener.onClick` does the same few things. It reads `this.fragment` and `this.dialog` and asserts that both are non-null through `r3.c_2.j` with the labels "this$0" and "$dialog". The first two branches then show a long toast, "Network Scan need location permission" or "Network Scan need GPS", using the context from `networkScanFragment.i0()`. Every branch dismisses the dialog and calls `exitScan()`. The behaviour is fine. The trouble is that `r3.c_2.j` and `i0()` say nothing about what they do. From the argument pattern and the labels, I read them as the standard parameter null-check and `requireContext()`.

I am replacing them with `Intrinsics.checkNotNullParameter` and `requireContext()` and adding the `kotlin.jvm.internal.Intrinsics` import. The sibling listeners `PermissionDialogClickListener`, `DebouncedClickListener`, `ApkScanRefreshRunnable` and `LargeFileClickListener` are getting the same rename in the same pass. That keeps the package consistent, so nobody has to remember two names for one check. I could wrap these calls in a small local helper instead, but that would only add a third name. Using the library calls directly is clearer. The label strings and argument order stay as they are. In the third branch the dialog is checked before the fragment, and I keep that order so any failure message is unchanged.

The one thing to verify is that `requireContext()` really matches what `i0()` did. If `i0()` returned a nullable context, the behaviour on a detached fragment would change. `requireContext()` throws instead of passing null to `Toast.makeText`, so I want to confirm the mapping before relying on it. A test should click each of the three branches and check the toast text and length where one applies, that the dialog is dismissed, and that `exitScan()` is called exactly once.